Several places in the detection and zebra-building code write raw numeric literals, such as 3.141592653589793 and 2147483647, where a standard named constant is meant. These are hard to read and easy to mistype. Replace them with the standard library constants so their intent is obvious and behaviour stays exactly the same.

In PatternDetector the corner-distance step computes the angle as 3.141592653589793 minus GeometryUtil.angleAt(...) and then feeds it to lengthAtAngle. That literal is the double nearest to pi, which is exactly what Math.PI holds, so swapping in Math.PI changes nothing numerically. It does make the supplementary-angle intent readable at a glance. The same pi literal shows up in Locator's thirdSide call, and 2147483647 serves as an Integer.MAX_VALUE sentinel for threshold in ZebraMergedSet and for minCount and minWidth in ZebraBuilder. I fix all of them together for consistency.

I'm not adding a project-level constant. The JDK names already say exactly what is meant. There are no edge cases because the values are bit-for-bit identical. Existing tests around pattern detection and locating should pass unchanged, and a quick check that detected corner positions are identical before and after is enough.